Recording has several rough edges. A take saved while it is still recording loses its tempo, so a take at 60 bpm is written as if it were 120. Typing a fourth digit at the end of the bpm field can crash the dialog. Tapping play when no take exists can leave play stuck for later taps. Sharing a take can lose read access to the file. Stopping may not end a running take. Events from MIDI input threads can race with closing a take. Recording should be reliable and save exactly what was played.

The most visible fault is in the save button's handler. When it runs during a take, it closes the take itself instead of going through endRec, and it only puts a time-signature event at index 0. With no tempo event, a reader falls back to the default of 500000 microseconds, so any take that is not at 120 bpm is saved at the wrong speed. I will add MidiFile.createTempoEvent(60000000 / bpm) at index 1, the same value endRec uses. I will leave the program and text events out of this path. The comment on that handler also needs to say that the tempo is now inserted.

midiEvents is a static list. The USB and BLE input callbacks, the controller handler, the metronome's count-in Note Off and KeyboardView all add to it, while endRec and the save handler insert header events, write the list and clear it. Nothing orders these. I will make every add and clear lock on the list, and run the whole close of a take under the same lock, from the Note On check through the write to the clear. Copying the list would also work, but the code writes the list itself as the only track and clears it afterwards. Holding the lock across that sequence keeps the current flow. The file write then happens under the lock, which is acceptable for a single short track.

Several smaller bugs sit nearby. stopRecAndPlay returns early whenever state is STOPPED, but a take can run while state is STOPPED, so its condition should also accept isRec. The rec button skips its "playing in progress" check when the shared state is PLAYING, which is the case it should block most of all. It should alert when state is PLAYING or when the last player reports PLAYING. When playRec cannot load the file it shows an alert and returns, probably leaving state as PLAYING, so it has to reset state to STOPPED before returning.

In the bpm watcher, the cursor is clamped to the length of charSequence, which is the text before it was replaced with "500". After a fourth digit is typed at the end, pos can be 4 while the new text has 3 characters, so setSelection fails. The clamp must use the new text's length. In the share intent, setFlags with FLAG_ACTIVITY_NEW_TASK wipes out the read-permission grant added just before it, so it should be addFlags.

In the BLE note-off handler, the delta on an empty list is set to 0 directly, which leaves prevTime unset. Calling computeDeltaTime still gives 0 there and also starts the timing, so the next event is timed from this one. Program-change events from both input paths never get a channel, so I will set one from the callback's channel argument. copy leaks both streams if transferTo throws, so I will use try-with-resources.

KeyboardView's adds to RecActivity.midiEvents need the same lock. Tests should cover a take started at 60 bpm, played and then saved mid-take, and check that the saved file's tempo is 1000000. They should check that typing a fourth digit after "500" leaves "500" without a crash. They should also check that tapping play with no temp file shows the alert and accepts a second tap.